The settings code has accessors named like boolean queries, such as isUseHardwareEncoded_VP8, that actually return preference key strings. The same is true of a few similar misnomers and typos ("Rrom") nearby. That reads as a flag check at call sites like the codec checkbox handler, which is confusing. The names should say what the methods return. Behaviour must stay the same.

In the settings fragment's checkbox listener, each branch compares the preference's key with sh.isUseHardwareEncoded_VP8() and its three siblings. It then sets the matching CodecState hardware encode or decode flag and stores the value through PreferencesManager. SettingsHelper already carries a doc comment saying these return the key string, not a flag. That comment exists only because the names are misleading. Renaming the methods to keyUse… form matches the existing keyCheckBox… accessors in SettingsHelper and removes the need for the warning. Changing the return type to boolean would not work, because the callers need the key string.

These methods are public, so every caller has to move together. That includes this fragment and probably other places that build or look up these preferences. I need to search the project for the old names. The underlying R.string keys don't change, so stored preferences are unaffected. A test should check that toggling each of the four codec checkboxes still updates the right CodecState setter and PreferencesManager value.